The MineFragment's names mislead readers. The field that holds the ProfilePresenter is called uploadHelper, yet it loads the profile, unread counts and app version, checks for updates, clears the profile on sign-out, and provides avatar paths, not only uploads. Likewise showSignOutDialog does not show anything; it only builds the dialog once in onCreate. The related receiver's comment repeats the misleading name. The wanted outcome is names that say what these members actually are and do, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now MineFragment keeps a ProfilePresenter in a field named uploadHelper. That field is created in onCreate and is used across the class. onStart calls it for loadProfile, loadUnreadCounts and showAppVersion. The update icon path calls checkVersion. The sign-out confirm button calls clearProfile. The image result cases 1001 to 1003 use it for getPublicAvatarPath, getAvatarPath, getCacheAvatarPath and uploadAvatar. The avatar click passes getAvatarPath to ImagePickerDialog. Avatar upload is one duty among many, so the name sends anyone reading onStart or the sign-out handler looking for an upload concern that isn't there.

The second misleading name is showSignOutDialog. Its body builds a TwoBtnDialog, sets the title and content text, and wires the buttons. It never calls show. The doc comment already says the dialog is built once in onCreate and reused. A reader who sees showSignOutDialog() inside onCreate would reasonably expect a dialog to pop up on every creation.

I am going with plain renames: presenter for the field and initSignOutDialog for the method. Other options are more descriptive names such as profilePresenter, or splitting out the avatar path helpers. presenter matches the type and the PublishView contract the fragment implements, and it keeps call sites short. Splitting the presenter would be a behaviour-level refactor that nobody is asking for. The method name init… fits what it does and leaves room for a real "show" elsewhere. I keep the order in onCreate exactly as it is: register the receiver, build the dialog, then construct the presenter. The dialog's click listener only touches presenter when clicked, and by then onCreate has finished, so that ordering is fine either way.

The rename has to reach outside this class. MineReceiver reads fragment.uploadHelper directly to call loadUnreadCounts, so that access must become fragment.presenter. Its comment should also stop naming the old field and say that the broadcast refreshes unread counts through the presenter. The field is package-private, so I should search the package for any other direct access to uploadHelper or calls to showSignOutDialog. Anything I miss would fail to compile, which at least makes an omission loud rather than silent. I should also check any layout, proguard or reflection references, although for a field and a private method that is probably a non-issue.

There are no real edge cases in behaviour, because every call keeps the same target and arguments. The Chinese comments around checkVersion and image compression stay as they are. The one subtle spot is the crop result flow, where the field appears more than once on one line. I need to rename every occurrence there so there is no leftover mixed reference.

For tests, nothing new in behaviour needs pinning. The existing build is the main guard, since the compiler confirms that every reference resolves. Beyond that, a fragment test worth having would check three things: onStart triggers loadProfile, loadUnreadCounts and showAppVersion on the presenter; confirming the sign-out dialog dismisses it and calls clearProfile; and a broadcast to MineReceiver results in loadUnreadCounts. Those would confirm the wiring survived the rename.